The profile-edit screen, like several other activities, calls RxJava through opaque short aliases: classes such as i_2 and d_2, methods a and b, and types like g.a.p.b. This makes the delayed-close and request-subscription code hard to read and maintain. It should use the standard RxJava 2 names instead, with unchanged behaviour: the same one-second close after the toast and the same subscription handling.

Today ChangeMyInfoActivity builds its exit delay with i_2.b(1L, TimeUnit.SECONDS), applies Rx.io2Main() through a, and subscribes with b using a cast to d_2<Long>. It stores the result as a g.a.p.b and passes it to composite.b. The loadInfo and upload calls attach their ProgressObserver through an unnamed a(...) method. What these aliases mean is unclear from the names alone. Reading the usage, they probably match Observable.timer, compose, subscribe, Disposable and CompositeDisposable.add. So I plan to switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and rewrite each call with the real API name. The d_2 cast goes away because a plain lambda passed to subscribe infers as a Consumer<Long>.

The behaviour has to stay the same. The response toast still shows first, finish() still runs one second later on the main thread, and the disposable still goes into composite so it is cleared with the page. The same pattern appears in the feedback, contract, order comment, order reject and question activities, and they should be converted the same way. I still need to check that Rx.io2Main() and ProgressObserver, and the composite field in ActivityBase, type-check against the standard RxJava interfaces, and that dataSource/http() return io.reactivex.Observable. A good test is a build plus a manual check that saving closes the page about one second after the toast appears.